ErrorView, like the rest of the bridge code, calls Kotlin runtime helpers under unclear short names such as p0.c_2.e. That makes the null checks hard to read and review. The calls should go through the standard Kotlin runtime names, and the error-display method should get a shorter name, with behaviour unchanged.

Today the ErrorView constructor checks that parent is non-null through p0.c_2.e(parent, "parent"). Nothing in the name says what it does. Other classes use the same opaque helpers: FileRegistry, ThrottledLocationListener, PermissionRegistry and ColorUtils. Across the codebase I am switching these to their kotlin equivalents. Intrinsics.checkNotNullParameter is the real parameter null check, so I import kotlin.jvm.internal.Intrinsics and call it with the same argument and message. I use the existing runtime API rather than writing my own null check, so the behaviour and exception type stay consistent with the other Kotlin-compiled classes.

Alongside this I rename showError to show. The class name already says "error", and another rename in this pass shortens a method the same way, lookup becoming find. All callers of showError, probably in MainActivity, need updating, and the rest of the pass must leave no stale reference to it. A test should confirm that a null parent still fails at construction with the "parent" message, and that show still displays the page with the same title, message, detail and retry behaviour.